The icon-bitmap code in Utilities uses names that say nothing about what they hold. The private helper that runs under the sCanvas lock is called createIconBitmapLors, and the normalization scale is stored in a local called areve. Readers have to trace the code to work out what each one means. Please rename them so their purpose is clear, with no change in behavior.

Right now createIconBitmap takes the lock on sCanvas, since the helper writes into the shared statics, and then hands off to createIconBitmapLors. The helper saves the icon's bounds, gets a float from normalizrer.getNormalizationScale(icon), puts the bounds back, and later uses that float in canvas.scale to scale around the bitmap center. Neither name tells you this. "Lors" does not say the method expects the caller to hold the lock. "areve" does not say the value is a normalization scale. I'll rename the helper createIconBitmapLocked, which matches the usual suffix for a method that must be called with a lock already held. The local becomes normalizationScale.

The helper is private, so its only caller is the synchronized block in createIconBitmap, and that call site changes along with it. The local is used only in the scale call, so both uses get the new name. No logic, ordering or locking changes, which means no new test is needed, only a clean compile. The field name normalizrer is also unclear. It is probably referenced elsewhere, so I'm leaving it alone here.